Several source files are cluttered with redundant casts, for example casting the result of Glide's `override(...)` and `signature(...)` back to the `RequestBuilder` type it already has. These casts add noise and trigger IDE/lint warnings. We want them cleaned up so the code reads clearly, while behaviour stays exactly as it is.

In `AndroidUtils`, the image-loading helper builds a `RequestBuilder<Bitmap>` or a `RequestBuilder<Drawable>`. It then reassigns the result of `override(width, height)` and `signature(signatureKey)` through an explicit cast to the same `RequestBuilder` type. Those calls probably already return the builder's own type in the Glide version we use, so the casts do nothing and only raise "redundant cast" warnings. I'm dropping them in both branches. I'm keeping the final `(RequestBuilder<T>) requestBuilder` cast, because that one does real work for the generic return type. The width-of-`-1` check and the null check on `signatureKey` stay as they are.

The same cleanup applies in other files. I'm removing `(Bitmap)` casts on Glide chains and the `(int)` casts on values that are probably already `int`: the dimensions passed to `createScaledBitmap` and `getBookTitleSize()`. I still need to check that each of those is actually `int`, because otherwise removing the cast won't compile. There is no runtime change, so a successful compile plus the existing image-loading paths is enough to confirm it.